Today the server's answer to a verification-code request carries the six-digit code itself, and the app compares what the user types against that value before registering, resetting a password or changing a phone number. The code should reach the user only by SMS, and the server should decide whether a typed code matches the phone it was sent to. The tests should hold the server and client to that.

Right now registerThenLogInWithThatPassword asserts that getSms succeeds and that its data matches six digits, mirroring how RegistActivity used to keep the returned code and compare it locally. Once the code comes back only by SMS, that assertion should flip: the response still reports success, but data is null. The other flows change with it. RegistActivity now only checks that the field is filled and sends the typed code with the registration. PhoneVerifyActivity and ChangePhoneNum3Activity ask the server to confirm the code before moving on.

The private registration(phone, password) helper builds requests that many tests pass to getRegist. Registration now needs a valid code, so the helper has to request one for the phone itself and then set it from the code the server sent to that number, read through the test helper smsCodeSentTo. Doing this in one place is simpler than changing every caller. The helper therefore makes a call and must declare throws Exception. In registerThenLogInWithThatPassword, this means a second getSms for the same phone, so the code read afterwards has to be the latest one. I'm assuming the server keeps only the newest code, and that still needs a look. The tests should also check that a code sent to one number is refused for another.